On the ITP property detail screen, the manager and approver tiles show the literal text "null" when the linked organisation or its trading name is missing. It appears after "First Last - " when there is a name, and as the whole title, and even the initial letter, when there is no name. Missing organisation data should give an empty string in these places.

Kotlin string templates and toString() turn a null into the string "null". In ItpPropertiesMapper, when firstName and lastName are both non-empty, the title is built as "first last - ${org?.tradingName}", so a null org or tradingName ends with "- null". In the other branch, title is org?.tradingName.toString() and description is org?.tradingName?.firstOrNull().toString(). Both give "null", so the tile shows "null" as its title and "null" as its description instead of a letter. The approver tile has the same pattern with firstAppName, lastAppName, appOrg, subTitle and descriptionApp.

I fall back to an empty string with the elvis operator. In the templates that is tradingName ?: "". For the description I use firstOrNull()?.toString() ?: "", so an empty trading name also gives "" rather than "null". ItpActivityRows already writes its else branch as tradingName ?: "", and its name branch has the same template problem, so I fix that one the same way to keep the rows and tiles matching. One known limitation stays: with a name but no organisation, the title still ends in " - ". I do not change that here. Tests should cover a null org, a null tradingName and an empty tradingName, for both the manager and approver tiles, and check that no field contains "null".